Mirroring a collapsible copycat grid, for example through a schematic or contraption mirror, flips the grid's collapse offsets along the wrong horizontal axis. They no longer line up with the materials, which are mirrored correctly. Mirroring should flip the offsets along the same axis as the materials, so a mirrored build looks like its original reflected.

In the mirror handling of CopycatCollapsibleGridBlockEntity, FRONT_BACK is mapped to NORTH's axis and LEFT_RIGHT to EAST's. The resulting mirrorAxis then decides which grid offsets get swapped in the loop over the four cells. The comment already says the materials are mirrored separately. If FRONT_BACK flips materials across the east–west axis, as in vanilla, where FRONT_BACK maps EAST to WEST, then the offsets are flipped on the perpendicular axis and the two end up disagreeing. I'll swap the mapping so FRONT_BACK uses EAST and LEFT_RIGHT uses NORTH, and reword the comment to match. That is simpler than rewriting the swap loop, and the rest of the code stays keyed on mirrorAxis. Mirror.NONE, or any other value, still gives a null axis, so only the materials change.

A test should mirror a grid with asymmetric offsets under each of FRONT_BACK and LEFT_RIGHT. It should then check that the offsets move to the cells the materials moved to, and that mirroring twice restores the original.